The Dashboard screen's tests only cover launch and the language switch. Three behaviours that users hit every day have no coverage at all. The first is that a free user tapping the speedometer should reach a paywall rather than the speedometer. The second is the home-location card: picking a place, warning when none is set, and renaming it through a dialog. The third is the back-press sequence: a discount offer, a rating prompt, then "tap again to exit" before the app closes. These flows depend on being online, so the tests need to run as an online user. Without that coverage, regressions in paywall gating and exit flow go unnoticed.

Today the test setup puts a default preferences instance on the ads manager. It stores a language code of "en" and sets the language-selected and terms flags to true. It then builds and shows Dashboard and idles the main looper. Only the launch and the language switch to "es" are checked. The speedometer tile, the home-location card, its edit icon and the back-press handling are never exercised. The comment I plan to write says the home-location card, the speedometer's paywall and the exit offer need the network. Under Robolectric the default connectivity state probably does not report internet capability, so those branches would quietly take their offline paths and the tests would check the wrong behaviour.

So the first thing is to make the environment look online before the activity is built. I would rather not add a test-only switch to Dashboard. I can take the ConnectivityManager from the application, create NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to the active network with the shadow's setNetworkCapabilities. That reaches whatever capability check the app makes, and it has to happen before setup() because the activity probably reads connectivity while it builds its UI. It also needs to reach the exit offer check, which runs on back press.

For the speedometer, I only want to pin down that a free user is gated, not which paywall variant appears. The variant probably depends on remote config, so I accept PremiumActivity, NewPaywallVariantActivity, or the SDK's PaywallHostActivity, which I can only name by its class name string. I also require that the target is explicitly not SpeedMeterActivity. The failure message is the actual class name, which makes a mismatch easy to read.

For the home-location card, a tap on clHomeLocation should start LocationShareActivity with select_location set to true. With no home set, ivEditHomeLocation should only toast home_location_not_selected. Then I set dashboardViewModel.homeLocation directly to a LocationModel named "Home". The edit dialog should pre-fill nameInput with "Home". Saving "Office" should close the dialog and toast location_updated_successfully. This needs dashboardViewModel to be visible from the test. Whether it already is, and whether the save writes through something Robolectric can run, still needs a look in the activity and the view model.

The back-press test carries the most risk. Ads never fill in tests, so with no exit ad loaded the first back press should show the offer dialog. After I dismiss it, I turn off remoteConfig.exitDialogShow so the next press moves on. That press should show a different rating dialog that is actually showing. After that dialog is dismissed, a third press should toast tap_again_to_exit and leave the activity running. The double-tap window is 2 seconds, cleared by a delayed task. To prove that window, I advance the main looper by 1500 ms before the fourth press and assert isFinishing. This should catch a window that is too short. The test mutates remoteConfig, and that object must be reachable from the test; that also still needs checking.

I call the dispatcher's onBackPressed directly rather than sending a key event, since the activity probably registers an OnBackPressedCallback. I idle after the steps that open a dialog, but not around the two tap-again presses, so that the delayed reset is not run early.